The book order form's test covers refusals for an empty name, a short phone number and an empty address, but not for a short alternate phone number. A mistyped alternate number could then slip through to payment unnoticed. The test should prove that a too-short alternate phone is refused by name, with its own message, before the order proceeds.

The test bookOrderChecksThePincodeAndProceedsToPayment fills the order form through byHint. It then walks the refused table. Each entry names a field's hint, a bad value and the expected complaint. For each one it keeps the good text, types the bad value and checks the refusal. Today the table has three entries: "Enter your name", "Enter phone number" with "98220", and "Please enter your address". The field hinted "Alternate phone number" is never tried with a bad value, so a regression in its check would go unnoticed.

I add one more row to the same table and don't write a separate test. The loop already restores each field's kept text, so the new row fits without other changes. I use a five-digit value, "98470", and expect "Please enter a valid alternate phone number". That message is distinct from the main phone's, which pins down that the form names the right field. The row goes before the address entry to match the form's order. The doc comment needs the short alternate phone added to its list of refusals. I should still check that the form's validator really produces that exact message. I also need to confirm the alternate field's typed good value in typed is long enough to pass once restored.